In the offline clinic list screen, tapping the offline clinic list control should bring up a specialists' tab that shows the server's page of clinic experts, including a named doctor such as 吴医生. Right now there is no such tab, so users cannot browse the experts offered by the clinics.

Today the offline clinic screen in MainActivity only switches between "Clinic" and "Expert" views, and the test checks that the clinic one is shown and the expert one is not. I want tapping the view with id offline_clinic_list to show a specialists' tab. That tab is a fragment from the askdoc DoctorService package, DocSpecialListFragment, added under the tag "SpecialList" and backed by a WebView that loads the server's expert page. Rendering the server's page in a WebView probably beats building a native list, since the server already renders the experts. The click handler in the activity and a getWebView accessor on the fragment both need to exist or still need checking.

The test should pin down three things. After the main looper idles, the fragment found by the "SpecialList" tag must be visible. Its WebView's last loaded URL must be the mock server's page. Reading that page through Launcher.read must return content that contains 吴医生. If the tag is wrong or the fragment is not added, the lookup returns null and the test fails.